Cancelling a running query through SqlEngine.cancel does not stop an HBase table source that is paging through a scanner. It keeps requesting pages until one comes back empty. On a large table that wastes work and delays the cancel. Cancellation should stop further page requests promptly.

HBaseTableSource loops with while (true). Each pass builds a request with the query as the "statement" attribute, collects the rows into a page, and follows the rows@next cursor. It only leaves the loop when a page comes back empty. SqlEngine.cancel sets a cancelled flag, but only the engine's own fetch loop reads that flag. A source paging through HBase never sees it, so a cancelled query keeps scanning to the end before it fails.

I'll have the engine report the flag through a small isCancelled accessor. At the top of each pass, before the next page is requested, the source checks it and throws QueryCancelledException. That way no further request goes out once cancel is called. HBaseRowCounter pages the same way, so it gets the same check. On the engine side, the join, evaluate and grouping steps should check the flag too.

A test should cancel while a multi-page scan runs. It should assert that QueryCancelledException surfaces and that no page is requested after the cancel.